The game screen's scores and penalties tabs each carry their own copy of the same list frame: a centered empty message when there are no rows, otherwise a full-size scrolling list that reports every drag delta so the game header can collapse. The period header in the penalties tab is also styled separately from the identical header in the older penalties page. These copies can drift apart, so a later fix to one tab might not reach the other. Both tabs should share one list frame, and both penalties pages should share one period header. Behavior and appearance should stay exactly as they are now.

Today `GamePenaltiesList` does everything itself. If `state.items` is empty it shows a `Box` that fills the screen with 24 dp padding and puts the `emptyMessageRes` string, when it is non-null, centered at the top. Otherwise it remembers a `NestedScrollConnection` whose `onPreScroll` passes the available offset to `onScroll` and consumes nothing. It then builds a `LazyColumn` with sticky period headers and penalty rows. `GameScoresList` does the same thing almost line for line, differing only in the state field name (`emptyTextId`) and its list content. Within the penalties file, `PenaltyPeriodRowContent` is a semibold 14 sp text on `surfaceVariant` with 12/6 dp padding. That is the same header the older `PenaltiesPage` writes inline for its `Period` items.

The fix is to pull the frame out once. I'll write a composable in the game screen package, `GameTabList`, that takes an isEmpty flag, a nullable string id, the scroll callback and a `LazyListScope` content lambda. It keeps the empty box, the remembered connection keyed on `onScroll`, and the `LazyColumn` with `fillMaxSize().nestedScroll(scroll)` exactly as they are. Both `GamePenaltiesList` and `GameScoresList` then become expression bodies that delegate to it. The penalties one still loops over its items and emits `stickyHeader` and `item` with the same keys and content types.

I considered having the helper take the item list and a row lambda, similar to `MessageOrRows` on the older side. That would hide the `stickyHeader` versus `item` distinction and the keys and content types. The scores tab also delegates to `GameScoresItemsContent`, which already works in `LazyListScope`. A `LazyListScope` receiver fits both callers without changing them. Passing `isEmpty` as a boolean, rather than the list, keeps the helper unaware of the two item types.

For the header, I'll move the older page's inline text into a public `PeriodHeader(label)` next to `PenaltiesPage` and use it from both generations. `PenaltyPeriodRowContent` goes away. The sticky header in the list and the `PenaltyPeriodRow` entry point, which is driven through `composeIn` with its fixed key, both call `PeriodHeader` with the item's label. The style parameters are the same in both old copies, so moving them should change nothing visible. The comment about the Robolectric sandbox and the list builder stays, because the rows are still laid out here rather than through that builder. The now-unused imports come out of both tab files.

There are a few edge cases. An empty list with a null message id must still render an empty padded box rather than nothing at all. The early return has to happen before the scroll connection is remembered, as it does now, so the composition shape matches the current behavior. Keying `remember` on `onScroll` matters, because `GamePenaltiesTab` passes a fresh lambda wrapping `onScroll(it.y.roundToInt())`. That means the connection is rebuilt whenever that lambda changes, the same as before.

Tests should check three things for both tabs. The empty state shows the message text when an id is given and nothing when it is null. A non-empty state renders the period header labels and the rows. A vertical drag reports a delta through `onScroll` without the list consuming it. Any existing tests that call `PenaltyPeriodRow` directly should still find the label text with the same styling. I'll also check the older `PenaltiesPage` through its new `MessageOrRows` path to make sure the shared header renders there.